The BMI result screen works, but its code is hard to follow. The method that fills in the BMI result is called `applyTheme`, even though it sets no theme. Local variables have cryptic names: `we` holds the weight, `user` holds the age, `af` holds the body-fat estimate and `item` holds the rounded body-fat string. The Toast duration and the WeChat share scenes are bare 0/1 literals. Each identifier should say what it holds or does, so that later edits to the BMI bands, body-fat bands and sharing can be made safely. What users see and share must stay the same.

Right now `onCreate` looks up every view and then calls `applyTheme()` and `showBodyFatResult()`. `applyTheme` reads the bmi, gender, name and weight extras. It picks the BMI category, colours the layouts and writes `bmiValue` and `weightText`. There is nothing theme-related in it. The Javadoc of `shareBmiToWeChat` also refers to it by that name, because the share title is read back from views this method fills. The name misleads anyone looking for where the BMI result is shown, so I'll call it `showBmiResult` and update that Javadoc reference and the `onCreate` call. The existing comment stays: both fill-in methods must run after every `findViewById`.

Inside `showBodyFatResult` the names are worse. `user` is the parsed age, compared in each band block: 0–18, 18–39, 40–59 and 60 and up. `af` is the estimate `1.2*bmi+(0.23*age-5.4-10.8)` for men, or with `-0` for women, capped at 100. `item` is the whole-number string from the "#" `DecimalFormat`. That string goes into `bodyFatValue` and is parsed for `circleBar.animateProgress`. I'll rename these to `ageYears`, `bodyFat` and `roundedFat` in both the male and the female branch, and rename `we` to `weight` in the BMI method. These are pure local renames. The formulas, the cap, the two formatters and the band thresholds all keep their current values. The comment about comparing the displayed one-decimal value rather than the raw estimate still holds, because `value` is still parsed from `df.format(bodyFat)`.

Next are the magic numbers. The Toast call passes `0` with a comment saying 0 is `Toast.LENGTH_SHORT`. Using the constant makes that comment unnecessary, so I'll drop it. Both share methods set `req.scene = flag == 0 ? 0 : 1`. The existing comment says that in the SDK 0 is the chat-session scene and 1 the timeline scene. I'll replace the literals with `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` and shorten the comment to the one fact the constants don't express: any flag other than 0 means timeline. The values sent to the SDK do not change.

I considered going further. One option is to merge the duplicated male and female branches into one routine taking the offset and the band thresholds. Another is to fold the overlapping age checks into else-if chains. Either would be a structural change that could alter which band wins at boundary ages, and the current comments describe that ordering precisely. This task is about names only, so I'm keeping the structure as it is and doing those as separate, reviewable changes if they happen at all.

The edge cases I need to protect are the ones where names could collide or references could be missed. Both gender branches declare their own `bodyFat`, `roundedFat` and `value`, so each rename has to be applied consistently within its own block. `Integer.parseInt(roundedFat)` in both `animateProgress` calls must point at the new name. The renamed method has no other callers in this class except `onCreate`, but a quick project search for `applyTheme` in this activity is worthwhile. Other screens probably use the same misleading name for unrelated work, and each of those needs its own, more accurate name rather than a blanket replacement.

For tests, the useful thing to pin down is that output is unchanged for fixed inputs. BMI 22 with age 30 should still give 17.1% for a man and 27.9% for a woman, with the same category texts and ring value. A BMI just under and at each BMI boundary should still select the same category. The share requests should still carry scene 0 for flag 0 and scene 1 for any other flag.